The preference interface exposes its typed getters under odd suffixed names (getInt2, getBoolean2, getLong2), plus a getBoolean default that just forwards to getBoolean2. Callers and implementers must use these unclear names. The plain names getInt, getBoolean and getLong should be the real interface methods.

Right now ObservablePreferences declares getInt2, getBoolean2 and getLong2 as abstract members. It also carries a default getBoolean that forwards to getBoolean2. So there are two names for the boolean read, and nothing plain for int or long. PreferenceStore and SharedPreferencesStore both override the suffixed versions, and each calls getBoolean2 inside its observeBoolean mapping. Repositories, presenters, the get operator extensions and the Java StatementPaymentMethodModel all call the suffixed names.

I could keep the suffixed methods and add more forwarding defaults, but that keeps two names for one thing. Instead I'll rename the abstract members to getInt, getBoolean and getLong and drop the forwarder. That way getBoolean is no longer a default method that implementers could leave un-overridden. Every override and call site has to move over, including Java callers such as QuickBalancePresenterImpl. Other implementations or test fakes of the interface probably exist and still need a look. Behaviour should not change, since each getter still delegates to the underlying SharedPreferences call. Tests should pin that stored and default values come back the same through the renamed getters and through observeBoolean.